In the video edit time shaft list, binding an item with a zero duration reads the length from the file. If that read fails, the metadata retriever is never released and leaks native resources. The retriever should always be released, whether or not the read succeeds.

When a bound item's duration is 0, the adapter creates a MediaMetadataRetriever. It points it at the path from VideoUploadUtils.returnPath and parses METADATA_KEY_DURATION with Long.parseLong. It stores the result on the item and only then calls mmr.release(). If setDataSource throws, for example on a bad or missing path, release is skipped. The same happens if extractMetadata returns null or something parseLong rejects. The retriever then holds its native resources until finalization, if it gets there at all. The fix is to put the data-source, parse and setDuration steps in a try and call release() in a finally block.

I am not adding a catch here. Swallowing the failure would change behaviour, because the item would show a 0 duration instead of surfacing the error. That is a separate decision about how a bad file should look in the list, and it probably needs a look at the callers. So the exception still propagates as it does today, only without the leak. A test should feed an invalid path or a missing duration and check that release still runs before the exception escapes. A valid file should still get its duration stored on the item.